The config-loading classes are full of explicit downcasts on the results of factory lookups such as newInstance and enum attribute readers. These casts are noise, hide type mismatches from the compiler, and make constructors harder to read. The calls should yield the right type on their own, with no casts at the call sites.

In CFGJwtProfile's constructor, and in the nested class that holds enabled, issuer and key-set values, each child element is loaded with newInstance(element, X.getFactory()), and the result is cast to CFGClientSecretJwt, CFGPrivateKeyJwt, CFGBearerJwt or CFGKeySet before it goes to the setter. The casts are needed only because the factory lookup returns a general base type. The same pattern recurs across the config classes, in places like CFGResourceIndicators, CFGCluster, CFGSAML2Protocol and CFGUserInterface. It also shows up with XMLUtil.getEnumAttributeNS and with the typed value getters. Once those helpers carry the element type through generics, the call sites can drop their casts.

I will make the helpers generic rather than adding a typed wrapper for each class. That removes the casts everywhere and lets the compiler check assignments. Behaviour should not change. Null results still go straight to the setters, except the login parameters, which get an explicit null check, and some setters, per the comments, replace null with a default. Tests should still load each child type, including an absent child, and the whole project has to compile without unchecked warnings at these call sites.